A new game currently drops the party straight onto the field of map 1, with a four-hero party limit and no story at all. It should begin the way the game's story does: level 0's script plays first, and the player follows it until the story first leaves them free on the field, in the chief's house on map 12 with a party limit of one. The field tests must start from that point too, so that they cover what a real new game reaches rather than a shortcut past the story.

After title and fire, a new game loads the map, places the party and sets state 6, which is walking. Once level 0's script exists, a new game will stop in state 7 to show that script instead. The field test's setup now waits for state 6 after the title, and that state is set first but replaced by state 7 in the same step, so the setup has to wait for state 7. It should then play through the story to the point where the field is handed over, and I plan to reuse StoryTest.playToTheField() for that instead of copying the story's key presses into this test.

That start point changes what every field test expects. The opening test should now check map 12, a maxParty of 1 and a leader at x 76. Heroes one and two stay active and hero three stays inactive, with three hero slots in all. In the NPC test, walking up until blocked should now stop at y 140. The exit test has to follow the new layout. First it holds KEY_6 until the leader's x reaches 100, then it holds DOWN until the map becomes 1 and the state returns to 6.

The arrival coordinates after that exit are 12 and 192, and I expect them to stay the same, but the map-change path now also calls arriveByStory. That is worth a careful look, because map 1 holds a trigger zone for level 10 that could fire on arrival. The class comment also needs to say where the game now begins. The talk assertions and the NPC being reachable on map 12 also depend on StoryTest leaving the game exactly at that hand-off.